Every caller of MovieServiceLoader.getService in the short-comment code casts its result to the interface it just asked for by class. The casts add noise and repeat the type. Callers should get a correctly typed service straight from the lookup, with behaviour unchanged.

Today each lookup passes a class literal such as IAnalyseClient.class or ILoginSession.class, yet the caller still casts the result. This happens in showScoreCommentTip and initParams here, and the same pattern appears in ShortCommentListener, MYShortCommentDetailAdapter, ReplyView and MYMovieCommentSecondListFragment. The calls only compile without casts once getService is declared generically, returning T for a Class<T> argument. That signature, and the related lookups in the files that also change, still need a look. With it in place, the casts are redundant, so I drop them at every call site rather than keep two styles side by side.

Nothing should change at runtime. The same service instance is returned and assigned to the same fields and locals, like mILoginSession and analyseClient. The null check on userProfileRouter in the adapter stays as it is. A test can fetch ILoginSession and IAnalyseClient without a cast and confirm the same instances come back, including a null result, so typing never changes what a lookup yields.